The march service no longer matches the shared model, event and server-API layers it depends on. Those layers have renamed their packages, context type, accessors and methods, but the march code still calls the old names, so it probably will not build. Bring it in line with the current APIs while keeping its behaviour the same: the same validations, the same order of model updates, the same endpoint strings and the same event sequence. The mercenary, pray and relay-callback code need the same alignment, so the whole actions area compiles against one consistent API.

Today MarchService holds an ActionContext and reads the player through context.getModel(). It imports GameEvent from the core event package. It talks to the outside through three static facades: GameContext.getServices().dispatchEvent for events, GameContext.getApi().sendRequest for server calls, and GameContext.getMap() for region and tile lookups. On the model it uses names such as isProtectionActive, removeEffect, getCityId, buildArmy, trackProgress, getCurrentTime, isArrivedAt, withdrawAt, countOf, hasEnough, countTroops and getCapacity. The rest of the layer now uses different names for all of these, so every call site has to be updated. Nothing about the logic needs to change.

The mapping is mostly one to one. The player comes from getPlayer() on the new actions-package GameContext. Events go through getEventDispatcher().dispatch. Fire-and-forget requests go through getServerApi().sendArgs, and the map lookups through getWorld(). The model calls become isCityProtected, removeBuff, getTileId, createMarch, advanceQuests, hasArrived, withdraw, getResearchLevel, hasResources, getTroopCount and getTotalHouseSpace. The current-time accessor is now getCount(), which is an unclear name. I am relying on it returning the same clock value that getCurrentTime did, because the scout check, the withdraw stamp and the item-timing check all compare against it. The same goes for getResearchLevel replacing countOf for EAGLE_EYE: the local variable is still called eagleEyeCount, and whether the two return the same value needs a look before I trust it.

The context type is a small trap. The static facade is also called GameContext, and these services call it unqualified, so importing the new instance type would collide with it. I will fully qualify the field and constructor parameter as com.belrivio.badger.actions.GameContext and leave the static calls alone. Renaming or aliasing one of them would be tidier but would spread well beyond this file. fetchBattleLog is the one server call that expects a typed result: it passes TutorialBattleLog.class and a callback. It goes to callWithArg instead of sendArgs, because collapsing it into sendArgs would silently drop the callback.

The edge cases are all about not drifting during the rename. The item window must stay "stationary, or current time at most endTime − 5", so 995 is still allowed when endTime is 1000. The supplement capacity checks must keep the strict "capacity < total" comparison, so an exact fit still passes. Protection must only be dropped when it is active and the market says the spend is within protection. In startMarch the order matters: the march is added to the market, then the slot is occupied, then the request is sent, then the quest advances. After that come MarchUpdated, MarchBegin with the id, MarchEnergyUsed with the tile and TroopChanged. The scout path sends no troop event.

Beyond this file, MarchRelayCallback needs the same import and call renames. Its onSuccess override becomes onResult, matching the new Callback contract. BattleLogCallback and PrayCallback probably need the same override change, so I should check every Callback subclass. MercenaryService and PrayService get the same context, event and API changes. The pray flow also moves from finishPray to claimPrayReward, and the mercenary report sink from send to sendReportKey. Whatever builds these services should now pass the new context type.

Tests should lock in behaviour rather than names. They should check the exact endpoint strings for each action, the event order in startMarch and scoutMarch, and the 995/996 boundary for applying items. They should cover the exact-fit and over-capacity cases for supplements, a battle log cache hit versus a server fetch, and the rule that a scout is rejected only while a previous one has not yet arrived.